The item comparator that our paged list adapters are built with is named ClipPagingSource. The name suggests a paging data source, so readers mistake what it does when they see it passed to PagedListAdapter constructors. It should carry a name that says it diffs items by id, and every adapter should use that name, so the paging code reads honestly.

ThreadsAdapter, like the sticker, suggestion, song, hashtag, notification and discover adapters, passes a new ClipPagingSource built with its mapper to its PagedListAdapter super constructor. That class is really the item callback: an id extractor such as ThreadIdMapper tells it which items are the same. The "PagingSource" name clashes with the real data sources in app.feed.paging, which is confusing. I am renaming the class to IdDiffCallback and keeping its nested IdExtractor interface. That means every mapper that implements ClipPagingSource.IdExtractor, ThreadIdMapper among them, has to switch to IdDiffCallback.IdExtractor. A thin alias or a deprecated subclass under the old name would leave the confusion in place, so a clean rename is better.

In this fragment I only change the import and the super call. The diff behaviour should not change. Other call sites also rename the factory field `source` to `sourceLiveData`, and I still need to check this fragment and the remaining callers for that too. The build compiling is the main test. A small unit test should also confirm that IdDiffCallback treats two items with equal extracted ids as the same item.